The account page's view model can't be built the way the rest of the app and its tests work. Its constructor wants its own scope, tracker and navigator wrappers instead of an ordinary coroutine scope and plain callbacks. Clock and locale come from opaque suppliers, and its state holder comes from an unrelated factory. As a result no one can write a Robolectric test that opens the account page for a signed-in account, checks the one-time-code rate-limit lock, or sees the sign-in-again request when the session belongs to someone else. The view model should take standard collaborators so this page's start and lock can be tested and wired normally.

Today LoginViewModel stores a LaunchScope, a ContinuationDispatcher tracker and an ActionDispatcher3 navigator, and its constructor asks for a ScopeSource. The clock and locale providers are built as ValueSupplier(6) and ValueSupplier(7), whose meaning rests only on an index. The state holder comes from IntArrayFactory.create. None of these match what the start continuation or a test holds. The continuation runs as a suspend lambda on a CoroutineScope, and a test has a CoroutineScope, a lambda validator, a tracker and an Action it counts calls on. So I am retyping the scope field and parameter to kotlinx CoroutineScope, the tracker to lh2 (an unclear name, but it is the type callers build as lh2 { null }), and the navigator to Action.

For the clock and locale I use explicit function references, CurrentTimeMillisFunction.CURRENT_TIME_MILLIS and DefaultLocaleFunction.DEFAULT_LOCALE, each typed as Action, instead of numbered suppliers. That makes it clear the clock reads the current millis and the locale is Locale.getDefault. The state is created directly as new MutableState2 wrapping the initial IdentityManagementState with mask 32767, and it is still exposed through ReviewHelper.toStateFlow. In the rate-limit path the lock stays at the larger of the existing deadline and now plus the clamped delay times 1000. The delay is still clamped between 1 and 86400 seconds, and a shorter retry never shortens an existing lock. Only the helper becomes Ranges.clampInt, and I still need to check that it clamps with the same inclusive bounds as the old EntryHashing.clamp.

Every place that constructs LoginViewModel has to pass the new types, and whatever launches work through scope must now call launch on a real CoroutineScope. A test should pin several things. Starting for the session's own account ends with loading false, that account and a config, and no message. Starting for another user id asks for sign-in again through the navigator Action. A rate-limited code request sets a lock that is never moved earlier.